The project fragment and several adapters are full of redundant casts: view lookups are wrapped in explicit casts to TextView, ImageView, MediaView and similar types, and positions taken from the selection list are cast to int before use. The IDE flags all of these, and in the fragment the MediaView import exists only to support one such cast. This clutters the code and hides real warnings. The wanted outcome is the same behaviour with the redundant casts and any import left unused by them gone, so the inspection results are clean.

In the fragment, the delete action builds a confirmation dialog. When exactly one item is selected, it looks up the project name with `myProjectsModels.get((int) myProjectsAdapter.getSelectedItems().get(0))`. The positive button loops over the selected items, calling `dbHelper.deleteProject` and, only if that returns true, `myProjectsAdapter.removeProject`, with the same `(int)` cast each time. `populateUnifiedNativeAdView` passes `(MediaView) adView.findViewById(R.id.ad_media)` to `setMediaView`. The `MediaView` import is used only by that cast.

The `findViewById` casts are redundant because the lookup is generic, so its return type is inferred from the assignment target or the parameter type. `setMediaView` expects a `MediaView`, so the cast adds nothing. The `(int)` casts are probably redundant because `getSelectedItems()` appears to return a list of `Integer`, and Java unboxes the element when passing it to `List.get(int)`. Once the `MediaView` cast is gone, the import is unused and can go too. The sibling adapters have the same pattern in their view holders and popup code: `MySpinnerAdapter`, `OtherAppsRecyclerAdapter`, `MyControlsAdapter` and `MyProjectsAdapter`. That includes `(ViewGroup)` on the root passed to `inflate`. They should be cleaned the same way so the inspection result is uniform.

The one place I need to be careful is `removeProject`. If the adapter overloads it with both an `int` and an `Object` parameter, dropping the `(int)` would make overload resolution pick the boxed version. That would change behaviour from removing by position to removing by value. I still need to check its signature before trusting that the cast is purely cosmetic. The same concern would apply if `myProjectsModels` were some structure whose `get` took a different key type, but as a list indexed by position it should be fine. I also keep the comment about selected items being positions, trimmed so it no longer mentions a cast that is gone.

No runtime behaviour should change, so the test is simply that the project still compiles without warnings at these sites. Deleting one project should show the right name in the dialog. Deleting several should remove each confirmed entry from both the database and the list. A native ad should still render its media view.